The instrumented-flow tests are tagged with job numbers taken from an outside list of user journeys: "Jobs 22–29" in class comments, "J23:" in method comments, prefixes like job43_ and j30_ in test names, and asides such as "(job 33)" in assertion messages. Nobody reading the tests has that list, so the numbers say nothing, and they will drift as journeys are added or reordered. Please strip every job reference from the test classes, names, comments and messages. Each test should be described only by what it does. No test's behaviour should change.

In this home-page test class every documentation line points at a job number. The class javadoc starts with "Jobs 22–29:". Each test method's javadoc opens with a tag such as "J22:", "J24:" or "J29:", or with "J22 for a guest:" and "J28 for a want-to-buy request:". One trailing comment in chooseCity ends with "// J22: the seeded ones are 北京's and 上海's", which points back at the home-feed job for where the seed data comes from. After each tag the text already describes the behaviour well. The number itself is just a cross-reference to a list nobody in the codebase can see.

The cause is that the suite was built against a numbered list of user journeys, and those numbers leaked into the code. Inside the tests the numbers have no meaning of their own, and they lock the files to one ordering of the list. That is why I want to remove them instead of explaining them. One option would be a legend mapping job numbers to descriptions, but that adds a second thing to keep in sync and still leaves readers looking things up. Dropping the tags and letting each sentence stand alone costs nothing, because the sentences were already written to describe the behaviour.

In this file the work is mostly mechanical with small wording fixes. Where a tag was followed by a lowercase sentence, I capitalise the first word: "'More' providers…", "'More' hot business…", "News 'more'…". The two qualified tags become "For a guest:" and "For a want-to-buy request:". These still read well, because the method names guestHomeAsksToLogIn and shareWantToBuyRequest give the subject. In the chooseCity comment I keep the useful part, that the seeded tenders belong to 北京 and 上海, so a count of zero for 广州市 is expected. Only the J22 pointer goes. HomeJobsTest's method names carry no job prefixes, so no test is renamed here.

The other test classes need the same treatment, and that is where renames happen. TenderJobsTest has j30_publishATenderFromAProductAndGoOnToPayTheDeposit. WalletJobsTest has job43_ through job47_. StartJobsTest has job2_, job3_ and job4_ prefixes, and the job2_ and job4_ prefixes are each shared by two tests. Once the prefixes are gone the names must stay unique within each class. The remaining parts differ (mainScreenOverlaysTabsAndSessionRefresh against publishChoicesBlurTheTabShownBehindThem, for example), so they do. Assertion and waitFor messages that mention "(job 33)" or "(job 35)" lose that aside but keep their description. The class javadocs for AccountJobsTest, WalletJobsTest, StartJobsTest and TenderJobsTest lose their "Jobs N-M:" lead-ins. Other files probably carry the same references and still need a search for "job", "Job" and a capital J followed by digits.

Renaming test methods could break anything that selects tests by name, such as a filter in the build script or a CI configuration. That still needs a check, since the old names would then match nothing. Nothing else depends on the comments. The message strings only appear on failure, so changing them cannot change a pass or fail result.

No new test is needed, because behaviour is untouched. The check is that the test classes still compile and every test that passed before still passes under its new name. A final search of the test sources should find no remaining job-number references in names, comments or assertion messages.